Parameter null checks in app.core go through an in-house ParamCheck helper, and some call sites use requireParam while others use notNull. I want a single standard Kotlin-runtime null check everywhere, including PostListCallback.onFailure, so the behavior and messages are uniform.

Right now PostListCallback.onFailure calls ParamCheck.requireParam on resultCode before it reads the fragment's view binding. Other classes in the package do the same thing, and some of them use ParamCheck.notNull instead. Having two spellings of one check on top of a local helper makes the code harder to read. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which the surrounding Kotlin-derived classes are probably meant to use. So I'm switching this call to Intrinsics.checkNotNullParameter with the same "resultCode" label and adding the kotlin.jvm.internal.Intrinsics import. I'm not adding a plain Objects.requireNonNull or a hand-written null check, because that would still leave the package with more than one style.

The exact exception type and message text from Intrinsics may differ from ParamCheck's, so I still need to check whether anything depends on them. The same swap has to happen across every other app.core class, covering both requireParam and notNull, and each one needs the import. Once nothing calls ParamCheck, it can probably be removed, but I need to confirm that first. A test should confirm that a null resultCode fails before the view binding is touched, and that a non-null message is unaffected.